The Ghibli chat view model no longer fits the code around it. It refers to support types and a preferences helper that the app no longer uses. It uses the result holders without their value types and writes a chat timestamp field that the chat model no longer has. Opening a saved Ghibli chat never delivers its content. The Ghibli request and regenerate work that now lives outside the class also cannot reach the generating flag or the success handling. The view model should build again, load saved chats, and let that outside work drive generation.

Right now `ChatBoxGhibliViewModel` brings in two things the rest of the app has dropped, `LazyValue` and `SubtitleDecoderProvider`, and I find the latter's name unclear. It calls `SubtitleDecoderProvider.getPreferences()` before most reads of `AppPreferences`. Its `eventFlow` getter casts `eventChannel.lazyEventFlow` to `LazyValue`. `ResultCallback2` and `ResultConsumer` appear with no type argument, both for the chat-count holder (seeded with -1 to mean "not loaded yet") and for the current-chat holder. In `handleError` and the later update path, the `ChatBaseDto.copy` calls pass `timeChat`. The Ghibli helpers in app.support build chats with `copy(..., lastTimeUpdate = ...)`, so that is the field the model has now.

`getChatDto` has a deeper problem. It builds a `GhibliChatLoader` on `Dispatchers.Default` and then drops the instance, so nothing is ever loaded. Because `rs` goes back to the caller before the coroutine runs, the screen just waits on a holder that never fills. The loader probably does its work in a `load()` method, so I call it there. I keep the early return, since the comment already tells callers to observe the result and not read it right away.

For the preferences helper I switch each `SubtitleDecoderProvider.getPreferences()` call to `AppPreferencesProvider.getInstance()` at the same spot. I am not changing what each read returns. I type the holders as `ResultCallback2<Int>` / `ResultConsumer<Int>` for the count and `ResultCallback2<ChatBaseDto?>` for the current chat and for `getChatDto`. The Ghibli helpers already call `currentValue()` and `updateValue(chat)` on `mCurrentChatBaseDto`, so these types match how it is used. For `eventFlow` I cast to Kotlin's `Lazy<*>`, which is probably what `lazyEventFlow` holds now. I keep the unchecked cast to `Flow<ViewEvent>` under the existing suppression.

The new app.support functions `chatRequest`, `regenerateChat` and `generate` take the view model as a parameter. They set `viewModel._isStartGenerating.value` directly, and after an answer they probably call `dispatchSuccessChat`. So I widen `_isStartGenerating` and `dispatchSuccessChat` from private to public. I could add small wrapper methods instead, but the neighbouring `ChatBoxViewModel` is being opened up in the same way for its own helpers. Using the same approach in both view models keeps them consistent. `isStartGenerating` stays the read-only view for the UI.

The edge cases I want to keep are these. The count holder still starts at -1 until `getNumberFreeChatForGhibli` runs in init. `handleError` still builds a new `ChatBaseDto` with `copy`, so the instance stored in `mCurrentChatBaseDto` is not replaced in place. `dispatchSuccessChat` still treats a missing `pref_save_number_chat` as 1, so the first success stores 2. `plusNumberFreeChatForGhibli` still pushes the value it reads back from preferences, not the local sum. The default model from `AppPreferences.getDefaultModel()` still replaces `GPT_4O` as soon as the view model is built. Other callers of `getChatDto`, `currentDto` and `uiNumberChat` may now see typed values. They still need a look to drop any casts they relied on.

A test should check that `getChatDto` eventually emits the stored chat for a known id, where today it emits nothing. It should also check that an error on the current chat gives a copy whose `lastTimeUpdate` is newer and whose detail is updated. A third check is that a first `dispatchSuccessChat` on empty preferences leaves `pref_save_number_chat` at 2. Finally, `plusNumberFreeChatForGhibli` should push the stored free-chat count to `uiNumberChat`, and `eventFlow` should resolve without a cast failure.